The item list resolver still refers to Kotlin runtime helpers through unclear short names (`s_2`, `p_2`). It already imports the real `CollectionsKt` and `Intrinsics` classes, so the file mixes two naming styles for the same runtime. Sibling widget factories are being moved to the standard Kotlin names. This one should follow, so the code reads consistently and is easier to follow and maintain. Its behaviour must not change.

Today `createWidgets` collects toggle-button items, flattens each batch into `configuredItems` through `s_2.Z` and takes one compiled item with `s_2.e0`. If that item is null it returns `CollectionsKt.emptyList()`. Otherwise it builds a single `AltitudeModeWidget` from the `p_2` returned by `toWidget(device)`, the indicator flow, the optional enabled flow, and the default mask 16. The file already uses `kotlin.collections.CollectionsKt` and `Intrinsics`, so `s_2` and `p_2` are the odd ones out. I point those call sites at `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function2`, matching what the other resolvers are getting. The short method names `Z` and `e0` stay as they are. Going by the null check, `e0` acts as a first-or-null lookup. Because I keep the names, nothing else about the lookup changes.

Swapping the `j9.s_2` import for `kotlin.collections.CollectionsKt` leaves the same import twice. Java accepts an identical duplicate single-type import, but I should drop one copy to keep things tidy. I also need to confirm that `toWidget` is declared to return `Function2`, and that the `AltitudeModeWidget` constructor accepts it, or the file won't compile. A test should pin down two cases: an empty list when no toggle item is configured, and exactly one widget carrying the `toWidget` function when one is.